The right-click handler for the second UNO card pack wraps every plain integer literal in a redundant `(int)` cast. This applies to each card stack count and to the limit on how many packs are taken. The casts add clutter to a long, repetitive procedure and make each count harder to read at a glance. The same noise appears in the pack-removal calls of the first UNO pack and the poker pack. The code should read cleanly. Behaviour must stay exactly as it is: the same cards in the same counts, and exactly one pack consumed per use.

Today the procedure runs a long series of blocks. Each one checks that the entity is a Player, builds an ItemStack for one card, sets its count through `m_41764_`, and hands it over with `ItemHandlerHelper.giveItemToPlayer`. The counts follow the comments. Each of the black, white, gray and light gray sets gets one zero card and two of every other face, including skip, draw-two and reverse. Then come four plain wilds, four draw-fours, two draw-eights and one draw-sixteen. At the end the handler calls `m_36022_` on the player's inventory to remove matching pack items, with a limit of 1. The names `m_41764_` and `m_36022_` themselves are unclear, but their roles are clear from the surrounding comments.

Every one of those counts is written as `(int) (2)`, `(int) (1)` or `(int) (4)`, and the removal limit as `(int) 1`. The literals are already of type int, so each cast converts an int to int and does nothing. It is pure noise. In a file of around fifty near-identical blocks, that noise hides the one thing that actually differs between blocks, the count. Removing it makes the structure easier to check against the comments.

I'm dropping the casts and leaving the literal bare. The repetition itself suggests a bigger refactor: a helper that takes an item and a count, or a table of card/count pairs driving a loop. I'm not doing that here. It would move far more code, and it would touch the comments that explain the layout. It would also need the same treatment in the sibling procedures to stay consistent. This task is a narrow readability fix with zero behavioural risk. A structural rewrite deserves its own change, where the counts can be re-verified deliberately.

The one thing to rule out is an effect on overload resolution. If any of these methods had an overload taking a different numeric type, would a bare literal pick a different one? It would not, because an unsuffixed integer literal is already int. The argument type the compiler sees is identical with or without the cast, so the same method is bound. Everything else stays as it is. The predicate comparing `m_41720_()` of the stack against the checked stack is unchanged. The third argument, `_player.f_36095_.m_39730_()`, is unchanged. The comments are unchanged. The `entity instanceof Player` guards are unchanged. It is still true that if the player holds no pack, the cards are given anyway and nothing is removed. I'm not addressing that here.

The same cleanup belongs in the sibling procedures. In the first UNO pack's in-air handler and the poker pack's in-air handler, the removal limit is written with `(int) (1)` and `(int) 1`, and I'm changing those to a bare 1 as well. The first UNO pack and poker pack handlers probably carry the same cast pattern on their card counts too. Those still need a look, so the style ends up consistent across all pack procedures.

Since nothing observable should change, a test would pin down the existing behaviour rather than anything new. Opening this pack should give exactly the counts the comments describe: one zero card and two of each other face per colour set, then 4, 4, 2 and 1 of the wilds. Using it while holding a stack of several packs should reduce that stack by exactly one. The same one-pack-per-use check applies to the first UNO pack and the poker pack. Beyond that, a clean compile is the main confirmation.